The sister-app launcher no longer compiles against the tidied-up Sentence model. Both the pro and free branches build the "OPEN_SENTENCES" extra with the old translation and category accessor names. The launcher should use the accessors the model now keeps, so that both editions still receive the same hanzi, pinyin, meaning and level values.

The launcher puts one string into the intent under "OPEN_SENTENCES". That string is hanzi, pinyin, translation and category concatenated, and it is built identically in the pro branch and the free branch. Sentence is dropping its many alias getters. getCategory() was only another name for level, the same as getLevel(), course and so on. So the call sites need the names that survive. For the fourth field I use getLevel(), which returns the same value getCategory() did. For the third field I use getMeaning(). I still need to confirm that it yields the same text getTranslation() gave here, so the receiving app sees no change.

Both branches must change together, because the comment says the editions rely on an identical payload. The joined string has no separator, which makes it hard for the receiver to split. That is a separate concern and deserves its own look. Other callers of the removed Sentence aliases, such as ShareHelper, also need moving to the kept names. A test should build a Sentence and assert the extra equals hanzi+pinyin+meaning+level in both branches.